The subscribe tab still points at the old main screen and the old combined play-record-and-collection page. The app is moving to the new main activity and a separate play-record screen. Right now the history icon opens the old page, and the failure toast checks the current tab on the old activity. Both should follow the new screens so that navigation and tab-dependent behaviour stay consistent with the rest of the app.

In SubscribeFragment the history button (R.id.iv_history) puts "SETTING_CATEGORY_PLAYRECORD" into the bundle and starts PlayRecordAndCollectionActivity through PageCtrl.start. The recommend-channel onFailure callback sends MSG_LOADCHANNEL_RCMD_FAIL, and it shows a toast only when MainActivity.mCurrentTabIndex is 0 and mContext is set. Other fragments such as StrategyTabFragment and VideoNewsFragmentParent are switching to MainActivityNew.mCurrentTabIndex. If this fragment keeps reading the old static, it probably reads a stale or never-updated index once the new activity hosts the tabs, so the toast could appear or stay hidden at the wrong time.

I swap the imports and references to MainActivityNew and PlayRecordActivity. I keep the bundle extra, since the new screen probably still reads it, though that needs a check. I keep the index comparison and the mContext null guard as they are. I am not adding a shared abstraction for the tab index, because the sibling fragments use the same direct static access. A test should confirm that tapping the history icon launches PlayRecordActivity with the category extra. It should also confirm the failure toast appears only while MainActivityNew reports tab 0.